When the live list that comes back holds only the signed-in user's own rooms, the entry screen drops those rooms and then shows an empty list with no "no data" view. That looks broken. It should show the same no-data view as a null or empty response.

In the `getLiveList` success callback, `noDataView` is made visible only when the incoming `data` is null or has size 0, and only the null case returns early. After that check, the callback collects the user's own rooms into `temp` and calls `data.removeAll(temp)`. The same list then goes to `mLiveAdapter.setData`. If every room belonged to the user, the list is now empty, but the empty check has already run. The adapter gets nothing and the no-data view stays hidden.

I could move the empty check below the filtering. That would mean changing the null early-return path, so I'll keep it as it is. Instead I'll check `data.size() == 0` again right after `removeAll`, inside the same branch, and update the comment to match. A test should feed a list made up only of the user's own rooms and assert that `noDataView` is visible and the adapter holds no items. A mixed list should still show the other rooms. I should also look at whether `noDataView` is hidden again on a later non-empty refresh, because nothing in this callback resets it.